Players whose display name differs from their account name, for example nicknamed players, are never recognised as being in an Infected game. Their per-player stat defaults also never reach their player file. Game membership checks and player stats need to work reliably for every player.

Right now IsInGame builds the player file path from p.getName(), but the writers in this class build it from p.getDisplayName(). A player whose display name differs therefore has game.in written to one file and read back from another, and the check comes back false. I'm switching IsInGame to getDisplayName so it reads the same file the writers use. I could move every writer to getName instead, but that touches far more code and would orphan files that already exist. The catch is that display names can probably change during a session, so a rename mid-game would still break the lookup. That needs a look later.

In the stats-default method, me.beenInfected and me.haveInfected are set only in memory and never saved. I'm adding pConfig.save(pFile) and printing any exception. A test should check that a fresh player's file ends up holding both keys at 0, and that IsInGame reads true for a nicknamed player after InGameStatus(true).